Drawing calls across the menu screens pass anchors as bare numbers such as 20, 8, 4, 24, 3 and 36, both to image draws and to GameCanvas.drawNumber. A reader has to know the MIDP bit values to tell which corner or edge is the anchor. The code should state anchors by name so layout intent is readable and mistakes are easier to spot, with no change to what is drawn.

Today TradeMenuScreen draws the count icon, the arrow icon and the type icon with anchor 20, and draws the count with drawNumber using 8. In MIDP, 20 is TOP | LEFT (16 + 4) and 8 is RIGHT. So each literal maps exactly onto named Graphics constants. Swapping in Graphics.TOP | Graphics.LEFT and Graphics.RIGHT produces the same ints at compile time, which means rendering cannot change. I am replacing the literals in place rather than adding project-level aliases, because the Graphics names are already standard and are what readers expect.

Related screens such as Dialog, PagedMenu, SaveSlotsScreen and others get the same treatment. There, 4 becomes LEFT, 24 becomes TOP | RIGHT, 3 becomes HCENTER | VCENTER and 36 becomes BOTTOM | LEFT, so the whole codebase reads consistently. drawNumber takes the anchor as an int, so it accepts the constants as-is. I still need to check that each file imports javax.microedition.lcdui.Graphics. No behaviour test is needed beyond confirming the build and that the screens look the same.